The pay tests each repeat the same walk: sign in, open the pay-mode screen for a course, pick a mode, tap the amount row, wait for the course confirm screen to show ￥2980.0. Each test also carries its own copies of small helpers, such as reading a TextView's text, building a one-entry request map and confirming a dialog. The offline transfer test is one of the worst cases. The copies are already drifting apart from the other pay tests. I want the transfer test to state only what is particular to offline transfer, while still covering the same flow and the same order outcome at the server.

Today the transfer test builds SelectPayTypeActivity from `courseSignUp(course(101))`. It waits for `offlineBt` to become visible, clicks it and then `payMoneyLayout`, and takes the CoursePayActivity with `next`. It then polls a private `text` helper until the amount reads ￥2980.0. It has a private `okOnDialog` that idles the main looper, presses the AlertDialog's positive button and idles again. A `@Before` points the app at the test server and grants WRITE_EXTERNAL_STORAGE. The final server check builds its request with `Collections.singletonMap`. The WeChat entry test does the same walk in its own way: it builds CoursePayActivity by hand from `getNextStartedActivity` and reads TextViews with inline casts. Those are two versions of one path, and they will keep diverging.

The walk to the confirm screen is really about how the course confirm screen is reached. So I want one shared entry point that takes the course and the pay-mode button id and returns a CoursePayActivity already showing its amount. I'll put it as a static beside CoursePayActivity's own test, not in PayTesting, so that the screen's test owns how you get to it. PayTesting is gaining a `signUp` that returns the pay-mode screen and a public `text` and `map`, and the new entry point can build on those. The transfer and WeChat tests then each import it and pass `offlineBt` or `weixinBt`.

With `text` and `map` in PayTesting, the private `text` here goes, along with `TextView`, `Collections` and `Robolectric`. The server query uses `map("orderID", transfer.orderID)`. The `@Before` contents move into the test body. This is probably the only test in the class, so the URL and permission setup read better next to the flow that needs them. I should check that nothing else in the class relied on the setup.

The dialog handling needs care. Tapping `select_dateBt` opens a date picker, and confirming it opens a time picker. Both must be confirmed before `dateText` gets its "2030年01月15日 " prefix. I'll keep `updateDate(2030, 0, 15)` on the latest dialog's DatePicker. Then I'll press the positive button on the latest dialog twice, letting the test server settle with `TestServer.until(() -> true)` after each press instead of idling the looper directly. That lets me drop `Looper` and `okOnDialog`. It assumes `until` runs the main looper before it checks the condition, and I should confirm that. I'm also dropping the explicit idle after tapping `select_dateBt`, so the date picker has to be up by the time `getLatestDialog` is read. The shared click helper probably already runs the looper, but I need to verify it. The second press must land on the time picker, not the date dialog a second time.

I also want to drop the `peekNextStartedActivity() != null` waits before `next(confirm, …)` and `next(info, …)`. That is only right if `next` itself waits for the started intent, which is probably how it works, but I need to check. The WeChat test keeps its wait, because it reads `getNextStartedActivity` directly rather than going through `next`.

The test must still pin the same facts. The transfer screen shows account 6222000000000000001. The payment-info form is filled with number, bank and the picked date and time, and after submit WXPayEntryActivity shows `pay_result_info3`. The transfer screen is finishing. At the server, the order has pay mode "3" and status "10", meaning reported and waiting to be confirmed. If the shared walk reaches the confirm screen differently, these assertions should catch it.